Sharing from the history list and the result screen is unreliable. The storage-permission check before a history share goes through a generic collection helper instead of our permission utilities. The confirm dialog and the result share dialog look up their views and use them without stating that they must exist, so a broken layout shows up as a vague failure later rather than at the lookup. The click routing should express both plainly, so the history and result share flows are predictable and a layout mistake is easy to trace.

The click router dispatches on actionType. In the history branch it builds the permission request: it takes the list of permissions and adds "android.permission.WRITE_EXTERNAL_STORAGE" only when CollectionUtils.contains says it is missing. Then it calls request with a HistoryShareCallback bound to the fragment. The comment there says repeated taps reuse the same list without duplicates, and I want to keep that. Elsewhere the router inflates dialog_msg_layout for a confirm dialog and dialog_share_layout for the result share card, then pulls a string of TextViews, a LinearLayout and an ImageView out of them by id.

The permission check is really a question about a permission list, so it should use the permission helper and not a general collection utility. I'll call PermissionUtils.containsPermission(list, permission) and swap the import from collections.CollectionUtils to permissions.PermissionUtils. The guard keeps its meaning: the storage permission is added only when it is absent, so tapping share twice still leaves one entry. I still need to check that containsPermission compares plain strings like contains does. If it normalised or matched prefixes, the no-duplicate promise could quietly change.

For the dialogs, every result of findViewById gets written to straight away: text is set on titles, messages and buttons, and the share card fills in speeds, units, ping, jitter, loss, network, operator, server, IP and date. If the lookup can return null, the type says nothing about it, and a missing id would only fail at the first use, which can be a few lines away and harder to read. Adding !! at each lookup makes non-null the stated contract and points any failure at the exact id that is missing. I considered safe calls instead. But quietly skipping a field would show a half-filled share card or a dialog with no buttons, which is worse than failing loudly in development. The layouts are ours and should always hold these ids, so asserting is the right call.

The edge case to watch is a layout variant, such as a different resource qualifier, that leaves out one of these ids. With the assertion that now crashes at the lookup instead of possibly half-working, so I should grep the layout folders for dialog_share_layout and dialog_msg_layout variants and confirm each has all the ids used. The selectUnit read from PreferenceHelper and the rest of the share card logic stay the same.

Other parts of this flow are being fixed alongside this one. ResultActivity and HistoryFragment are swapping work between initData, initView and initListener. HistoryFragment's click wiring, including the ViewClickRouter(this, 2) footer button and the adapter's HistoryShareCallback, moves into initListener. ResultActivity's uuid check, which closes the screen before any history query, moves into initListener as well. ShareFileScanClient will put a FileProvider Uri built from filePath into EXTRA_STREAM instead of the scanner's uri, so the receiving app gets a Uri it can read. Nothing in the router has to change for those, but the history share path only works end to end once all of them are in.

A test should check that two share taps leave WRITE_EXTERNAL_STORAGE in the list exactly once, and that the request still goes out with the history callback. A UI test that opens the result share dialog and the confirm dialog should confirm that every field is filled and nothing throws. A test that inflates each layout variant would catch a missing id before users do.